Rearranging sticker groups on the order screen has no effect. The user drags groups into a new order and confirms, the screen closes, and the sticker picker still shows the old order; after a restart the order is also back to the default. The screen should save the order the user confirms, when it differs from the one it opened with, so that the sticker picker in the editors shows it and it survives a restart. The screen should also read and write the same order data that the sticker picker uses.

Right now OrderSortActivity takes everything from BlurCollageOrderConfig: the banner image list, the resource list, the current order string, and the preferences name for the "firstin" gesture hint flag. When the user confirms, it builds the new comma-separated order into ns and then calls oldorder.equals(ns) but ignores the result. Nothing is written, so the drag has no lasting effect. The sticker picker probably takes its group order from StickerOrderManager and not from BlurCollageOrderConfig, so even a saved value would land where the picker never looks.

My fix is to point the activity at StickerOrderManager everywhere: getImgs, getReList, getOrder, and ListOrder for the first-in preferences. Then I use that comparison properly. When oldorder is non-null and differs from ns, I call StickerOrderManager.setOrder with the activity and ns. I only write on a real change so that a confirm with no drag costs nothing. When oldorder is null, which probably means loading never finished, I skip the write rather than store an order built from partial data. I could have kept BlurCollageOrderConfig and added a setter there. That would still leave the picker and the order screen reading from different places, so one source is better.

For a restart, StickerOrderManager.getOrder needs to stop falling back straight to defauletorder. It should read the saved string from SharedPreferences named ListOrder, using the application context, and use defauletorder only when nothing has been saved yet. getOrder caches its value in a static field. I still need to check that setOrder updates that cache as well as the preferences; otherwise the picker keeps the old order until the process dies. Switching the first-in flag to StickerOrderManager.ListOrder could bring the gesture hint back once for existing users if the two ListOrder names differ, so I need to compare them. The parsing comment in the loader still applies: every token must be an int below datas.size(). A saved order only stays valid while the image and resource lists keep the same length.

A test should open OrderSortActivity, reorder the groups, confirm, and then check that the sticker picker lists the groups in the new order. That is the check the new sticker store test describes. It would also help to check that the saved string comes back from preferences once the static cache is cleared. Confirming without a drag should leave the stored order as it was.